The demo photo adapter in the feed does not fit the rest of the app any more. It builds its tap scope from a task-scope type instead of a real coroutine scope. It loads drawable previews through Glide calls with unclear one-letter names. It refers to the layout and view ids differently from the surrounding code. Preview loading is launched with an object that is not a coroutine scope. I want the adapter to build and behave like the feed fragments. Demo taps should go through the same throttled, scope-backed action runner, and previews and thumbnails should load normally.

Right now the constructor creates a BackgroundDispatcher it never uses. It then makes a TaskScope with ScopeFactory.create(Defaults10.DEFAULT_CONTEXT) and wraps that in a CoroutineScopeHolder. The holder now takes a kotlinx CoroutineScope and runs actions with BuildersKt.launch, so a TaskScope no longer fits. I'll build a plain CoroutineScope on Dispatchers.getDefault() and pass that in. ClickActionListener is moving to adapter.scope.runAction(false, ...), so demo taps will run through that scope. With the single-argument constructor they get the holder's default 500 ms throttle. Any tap that comes less than 500 ms after the last accepted one is dropped. This is the same pattern the feed fragments are moving to for mainQueue and clickThrottler.

The preview path has the same kind of mismatch. CoroutineLauncher2.launch is handed CoroutineDispatchers.INSTANCE where it expects a scope, and it also gets a second unused BackgroundDispatcher local. I'll pass kotlinx.coroutines.GlobalScope.INSTANCE with the existing Dispatchers.getIO() context and leave the PreviewLoadContinuation2 arguments as they are. That means the preview job is not bound to the adapter's own scope. The adapter's scope exists for tap handling, so I'm keeping the two separate and not reusing it here.

For the drawable branch, the chain com.bumptech.glide.a.e(...).p(uri).W(imageView) uses names whose meaning is unclear. It should be Glide's normal Glide.with(context).load(uri).into(imageView), loading the same android.resource URI built from the package name and resourceName. The layout and view ids should come from the id holders the rest of the code probably uses, LayoutResourceIds.item_feed_demo and ViewIds.selector and thumbnail, rather than R. VIEW_TYPE_DEMO and the inflate call must use the same layout id, because onCreateViewHolder compares viewType against that constant. If they differ, no demo holder is created. The id variable is reused for the missing-view report, so it has to hold the new ids too.

Tests should check several things. onCreateViewHolder for VIEW_TYPE_DEMO inflates the layout and finds both the selector and the thumbnail. A drawable-named photo gets its thumbnail loaded through Glide from the resource URI. Two taps on a demo photo within 500 ms trigger only one action, and a tap after the interval triggers another. The preview load still starts on the IO dispatcher when a non-drawable photo is bound.